Share dialogs and the About screen take the application name from a third-party status-bar library's resources instead of from the app's own resources. The displayed and shared app name should come from the app's own string resource, so it matches the app and doesn't depend on that library.

In ShareDialogCallback the share title is built from share_content_title plus the app name. The app name is looked up through StringResolver.getString with com.gyf.barlibrary.R.string.app_name, while share_content_title in the same method uses the app's own R class. That ties the title to whatever app_name the barlibrary package exposes, probably only because of resource merging. If the library is dropped, or its value differs, the title breaks. The same pattern appears in the other share callbacks and in AboutFragment.

I switch the lookup to R.string.app_name, the same R already used for share_content_title, in every one of these places. I also keep StringResolver and don't move to the Resources API. That keeps each call site consistent and limits the edit to the reference itself. It's worth searching the project for any remaining com.gyf.barlibrary.R references. I also need to confirm the app's R actually defines app_name. A check should pin down that the share title equals the share_content_title text followed by the app's own name.